The home page trending section still looks up its child views through Kotlin synthetic properties, and that mechanism is deprecated and being dropped from the build. The sibling home sections are being moved off it at the same time. This view needs to keep working without it. The recycler setup, the global/local area switcher, the info tooltip, the shimmer skeleton and list refresh should all behave exactly as they do today. The view also has to compile against the relocated trending view model, view state and fetch intent, and against the current preferences and skeleton-binding APIs.

Today TrendingView reaches its children through the synthetic import for layout_new_home_trending. That covers homepage_trending_recyclerview, trending_locale_switcher, homepage_trending_tips, homepage_trending_wrapper and shimmer. initView gives the recycler a horizontal LinearLayoutManager, turns off vertical scrollbars and nested scrolling, and attaches a BaseProductCellAdapter over the shared mTrendingList and a NewHomeItemDecoration. It also wires the switcher and the tips popup. updateSwitcher pushes the saved country and the global flag into the switcher, bindSkeleton hands the recycler and shimmer to bindRvSkeleton, and renderList refills the list in place and calls notifyDataSetChanged. None of this logic is wrong. The problem is that the synthetic accessors go away, so every reference has to resolve some other way.

I'm replacing each synthetic access with findViewById using the concrete type. That means CustomRecyclerView for the recycler, AreaSwitcher for the switcher, AppCompatImageView for the tips icon, ShimmerFrameLayout for the shimmer, and TrendingView for the wrapper. I also considered view binding, or caching the lookups in lateinit fields. View binding would mean changing how SectionView inflates its layout, which touches every section. RecentlyViewedView and StickyBannerView are getting the same per-call findViewById treatment, so doing it the same way here keeps the sections consistent and the change mechanical. The repeated lookups are cheap on a small subtree and happen at setup or on data updates, not per frame.

The generic types have to match what layout_new_home_trending actually declares, because a wrong type compiles fine and then fails with a ClassCastException when the view is set up. I still need to check the XML for each id. That matters most for the wrapper: I'm assuming it is declared as TrendingView. The tooltip keeps its safe call, so if no wrapper is found the popup is simply skipped, as it was with the nullable synthetic. The other lookups are dereferenced directly. A missing id would still crash, which matches the old behaviour.

Several surrounding APIs have shifted and I have to follow them. FetchDataIntent, TrendingViewModel and TrendingViewState now come from the product.newhome packages, so the imports change. ConfigPrefs no longer exposes isGlobalTrending as a Kotlin property. The switch listener now calls setGlobalTrending(isGlobal), and updateSwitcher reads isGlobalTrending(). The order in onSwitch stays the same: the flag is saved first, then the country code is set, then the fetch runs, so the saved flag and the new request agree. bindRvSkeleton is called with positional arguments. The parameter names it uses for this call are not the ones RecentlyViewedView uses, so positional arguments avoid relying on either set. I should confirm the argument order is still recycler, shimmer, item layout. handlePageInfoIntent in StickyBannerView gets the same positional treatment, which suggests these callees may no longer accept named arguments.

Behaviour has to stay the same in one more place. renderList must keep clearing and refilling mTrendingList rather than reassigning it, because the adapter holds that same list object. The try/catch around updateSwitcher stays in place, so a preference or switcher failure is only logged and the section still loads.

A test should inflate TrendingView and check a few things. The recycler should have a horizontal layout manager, vertical scrollbars and nested scrolling disabled, and a BaseProductCellAdapter. Triggering the switcher's onSwitch should call setGlobalTrending with the chosen value and start a fetch with the local area code. After renderList, the adapter's item count should match the new list. Tapping the tips icon should not crash when the wrapper is present.